The child data access code has several correctness problems. Some list queries crash because they pass arguments the SQL does not use. One eligibility query seems to get fewer arguments than it expects. The due-measles lists and counts use the wrong age windows. The second-dose join checks the first dose's patient type. Several cursors are never closed. Assigning missing camp IDs does not normalise child status as intended and skips many rows. Please make these queries return correct results without crashing or leaking cursors. Field workers depend on these due-vaccine lists.

Two of the broad child list queries, one filtered on child_people.is_alive = 1 and one on child_person.is_alive = 1, hard-code that condition and contain no placeholders. Yet each passes a one-element argument array to rawQuery. On Android, binding more arguments than the statement has placeholders throws, so these calls fail rather than return rows. Passing null is the right fix, because the literal 1 is already in the SQL. Adding a placeholder to use the argument would change behaviour for the second query, whose argument is 0.

The query near the vaccine_id = 32 check has the opposite problem. Its argument array starts with a single childId, then the six-year and five-year bounds, then another childId. The SQL most likely references the child id twice before the date bounds. If so, every later argument binds one slot too early, and the last placeholder gets nothing. I'll add a second childId at the front. I still need to read the whole statement to confirm that the placeholder order really is child, child, six years, five years, child.

The due-measles methods build their age cutoffs with Calendar.set(Calendar.DATE, -270), -1825, -27 and -480. set does not move the date back by that many days. It sets the day-of-month field to a negative value, which a lenient calendar rolls back from the start of the current month. The cutoffs therefore drift by up to a month depending on today's date. Calendar.add(Calendar.DATE, n) gives the intended "today minus n days". I'll change every occurrence in these methods so the list and count variants stay consistent with each other.

In the measles queries, the left join for vaccine_id = 23 is aliased measles_2, but its ON clause tests measles_1.patient_type = 'Child'. That condition belongs to the other join. It lets a second-dose record match without checking its own patient type, and it makes the measles_2 join depend on measles_1. I'll correct it to measles_2.patient_type wherever that join appears: the family-scoped list and both count queries.

Cursor handling also leaks. The ecsCursor used to read pcts_id is never closed. The due-measles list methods return without closing their cursors. The count methods return from inside moveToFirst and never close either. For the counts I'll wrap the read in try/finally so the early return still closes the cursor. For the lists, a close after the loop is enough, since the code before it does not return early.

Finally, insertMissingCampIds puts the status CASE expression inside the WHERE clause. That compares status against the expression instead of assigning it. For '1' and '3' the comparison is trivially true. Any other status only passes when it already equals '2'. So the update touches too few rows and never normalises status. The intent is clearly to set camp_id and map status to '1', '3' or '2' for every row with camp_id = 0, so the CASE moves into SET. Tests should check the following. The two list queries run without throwing. The age cutoffs equal the start of day n days ago, including early in a month. A child with a non-child measles_2 record is still counted as due. Rows with camp_id = 0 and status '0' come out with the camp id and status '2'.